The headband-disconnected popover can be made again by the system, for example when the screen turns while it is open. When that happens, the popover is rebuilt without going through the code that first showed it, so whatever it was handed at that time may not be there. Nothing today checks that a popover rebuilt this way still closes when the user taps "continue without Muse". A user stuck behind a popover that won't close can't go on, so this needs a test alongside the other headband jobs tests.

The headband jobs test class already covers work below the screens: Busymind feeding, connection waiting across a version change, the signal quality conveyor, and the LEEROY connect screen surviving a pause and resume. The disconnected popover has no test. `MuseDisconnectedPopover` is created through `Companion.newInstance` with a `PopoverButtonCallback` and shown under its `TAG`. When the activity is recreated, the fragment manager restores the dialog fragment on its own. The callback handed to `newInstance` probably doesn't come through that restore. I need to look at how the popover wires `buttonContinueWithoutMuse` to confirm that a tap still dismisses it when the callback is missing or stale.

I'm not changing the popover's code, only pinning its behaviour after recreation. A plain `FragmentActivity` built with Robolectric is a better host than one of the app's screens. It keeps the test free of sign-in, Dagger components and headband state, and a turn of the screen only needs a fragment manager. `ActivityController.recreate()` does what the system does on a configuration change. It saves state, tears the activity down and builds it again, and the fragment manager brings the dialog fragment back. Calling `dismiss()` directly would skip the real path, which is the view click.

The test shows the popover and idles the main looper once with the existing `idle` helper so the show transaction commits. It then recreates and idles again, and looks the fragment up again by `TAG` from the new activity's fragment manager. The old reference points at a destroyed instance and would prove nothing. From that fragment's `requireDialog()` it finds `R.id.buttonContinueWithoutMuse` and performs a click. After one more idle, it asserts with `assertNull` that no fragment with that tag remains. The lookup after recreation is cast to `DialogFragment`. If restore failed it would be null, and `requireDialog()` or the click would fail the test loudly, which is what I want. The callback given to `newInstance` is deliberately empty, because the test is about closing, not about what the callback does.

This needs imports for `DialogFragment`, `FragmentActivity`, the app's `R`, `PopoverButtonCallback` and `assertNull`. The class comment that lists the jobs covered also gets a clause for the popover. Finally the host is paused, stopped and destroyed so no activity leaks into later tests.